The video-building code in this service is hard to read and review. Local names like `fraqmerate`, `s`, `imagedata`, `overLayCmd` and `filelocation` say nothing about what they hold, and some even mislead: `filelocation` is the background image, and `runFfmpeg`'s parameters are called `tempFrameImage` and `namerFlag`. There is also leftover noise: a boxed loop counter, a needless cast, a fully qualified `File`, a `toString()` on a String and a trailing `return`. I want clear names and tidy code with exactly the same behaviour, including the same ffmpeg arguments and log output.

In `createVideo`, the code computes `totalSeconds` and calls `joinAudio`. It then moves the rendered bitmaps into `frameTemp` as `img1.jpg`, `img2.jpg` and so on. It works out a frame rate from the frame count divided by frame duration times image count, formats that to at most two decimals with a US-locale `DecimalFormat`, and builds the argument array passed to `runFfmpeg`. Right now `runFfmpeg` only logs each argument. The logic is fine. The problem is the naming, which makes each step harder to follow than it should be.

The renames follow what each value actually is. `fraqmerate` becomes `frameRate`, and its formatted string `s` becomes `frameRateText`. `imagedata` is the `img%d.jpg` input pattern, so it becomes `framesInput`. `overLayCmd` is not a command but the overlay path taken from `OutputPaths.framePattern`, so it becomes `overlayPath`. `filelocation` points at `bitmap_temp.png` and is passed as the last argument, so it becomes `backgroundImage`. The loop variable `file1` becomes `frame`. In `runFfmpeg`, the parameters become `frameDir`, `frameCount` and `backgroundImage`, which matches what the caller passes: `frameTemp`, the listed file count and the png. Renaming parameters does not affect anyone calling the public method, because Java binds arguments by position.

The small cleanups each need a check. Switching `Integer index` to `int index` stops boxing on every `index++`, and `"img" + index` concatenates the same way. `java.io.File` can become plain `File` because `File` is already used unqualified in this file. `cmd.toString()` on a String is just `cmd`. The trailing `return;` in a void method does nothing. The one change that needs care is dropping `(float)` from the `totalSeconds` product. That is only neutral if `getFrameDuration()` returns a floating type. If it returns an int, the product becomes integer multiplication first. That would still be exact for whole numbers, but I should confirm the return type and the type of `totalSeconds` before relying on it.

I am deliberately keeping the log strings as they are, including the literal `"fraqmerate="`, `" s="` and `"totoalsecond="` labels. Only the variables inside them change. Anyone grepping device logs for those tags keeps working, and this stays a pure rename with no output change. The ffmpeg argument order and values are untouched, since `frameRateText` and `framesInput.getAbsolutePath()` produce exactly what `s` and `imagedata.getAbsolutePath()` did. I am also leaving the duplicated frame-rate expression and the repeated `frameTemp.listFiles()` calls alone. Merging them would be a behavioural refactor, not a naming one.

The same kind of naming fix applies in the zip extraction helper. `canonicalID` is really the canonical root path with a trailing separator, and `outputFolder` is the file being written. Renaming those to `canonicalRoot` and `outputFile` keeps that code readable in the same way, and the prefix check and stream writing stay exactly as they are.

A test should pin down that behaviour is unchanged. For a fixed set of frame files, frame duration and image count, the argument array handed to `runFfmpeg` should be identical: the `-framerate` value formatted to two decimals with a dot separator, the `img%d.jpg` input path, the overlay path, and the output path. The frames should still be renamed contiguously from `img1.jpg`. A case where the rate is a whole number, such as 60 frames over 2 s times 3 images giving 10, should still format as `10`.